The pictures saved by the continuous camera screen should carry the watermark (the address and other lines) burned into the image itself. Today that is not reliable: in some environments the photo file is never read back into a bitmap, so the watermark step quietly gives up. The gallery copy is read the same way. We need the saved file itself to show the watermark, and a test that proves it.

Right now `processPicture` reads the shot with `BitmapFactory.decodeFile(file.getAbsolutePath())`. If that returns null it returns null at once, so no EXIF rotation and no watermark are applied. `saveToGallery` reads its bitmap the same way. My guess is that `decodeFile` is what fails here. It probably gives back null under the native graphics mode the new test needs, even though the JPEG on disk is fine. I'd rather not rely on its path-based handling, so I'll open a `FileInputStream` myself and hand it to `BitmapFactory.decodeStream`. A try-with-resources closes it. A small static `decode(String)` helper used by both call sites keeps the two reads identical. Reading the whole file into a byte array would also work, but it means an extra full copy of a large photo in memory.

One change in behaviour: a missing file now throws `FileNotFoundException` where `decodeFile` just returned null. Both callers already sit inside try blocks, but I still need to check that their catch clauses cover `IOException` and end the same way a null bitmap does. The helper declares `throws IOException`, so the compiler will flag any gap.

The test should run under `GraphicsMode.NATIVE` and take a real shot. It then decodes the saved JPEG and checks it is 1200 wide. It should find many light pixels in the left half of the bottom quarter, where the watermark text sits, and none in the upper half, which must stay the plain frame.